In the CoverFlow gallery, the transformView helper takes a parameter called `index` that is actually a rotation angle in degrees. It is used for both the Y rotation and the depth pull. The misleading name makes the depth math confusing to read and maintain. Rename it so the code says what it means, with no change in behaviour.

In transformView the third argument goes straight into camera.rotateY, and its absolute value drives the z pull. When it is under 60, the camera moves by -120 + absIndex * 1.5F on top of the base push of 100. The existing comment already speaks of degrees: the centred item ends at -20, 40 degrees ends at 40, and 60 or more ends at 100. So the value is an angle, and calling it `index` suggests an adapter position. I rename it to `angle` and the local to `absAngle`. I keep the threshold, the 1.5 factor and the translations exactly as they are, so the rendering stays the same.

Callers pass the argument by position, so they probably need no edit. I will still check the call sites, probably in getChildStaticTransformation, to make sure they really compute an angle. Any nearby names or docs that still say "index" for this value should be updated too. A test would only need to show that the matrix output is unchanged for 0, ±40 and ±60 degrees.